In the metric BMI screen, a height or weight that is too long to fit in an int makes the app crash when calculate is pressed. A height of zero produces an infinite or NaN BMI. In both cases the app should show no result at all. The same applies to the other calculator screens.

Right now the click handler in ARAMET hides the keyboard and then calls Integer.parseInt on the height and weight fields. It computes the BMI as weight divided by height in metres squared, then formats the result. parseInt throws NumberFormatException when the text is too long for an int, and nothing catches that exception. Separately, a height of 0 divides by zero in double arithmetic. That gives Infinity, or NaN when the weight is 0 as well, and either value then goes into the formatter and the category text.

I'll wrap the two parses in a try and catch NumberFormatException. In the catch, and also when the result is infinite or NaN, I'll clear res, resdis1 and resdis and return early. That way no stale result from an earlier calculation stays on screen. I prefer checking the computed double over special-casing hei1 == 0, because the check covers whatever the formula produces. FRAMET, START and the imperial activities need the same treatment. Tests should cover an over-long height, height 0 with a nonzero weight, and height 0 with weight 0, and each should leave all three text views empty.